In the SMS sender, the characters reserved for the account signature keep growing each time the signature is applied. The result is that the remaining-character count shrinks wrongly with every reload. The reserved length should always equal the signature's own length plus a fixed two-character separator, no matter how many times it is set.

Right now the presenter updates signatureLength by adding signature.length() to whatever value signatureLength already holds. It does this in two places: the async signatureTask callback, when the result is non-null, and the else branch that reuses an existing signature. If this method runs more than once, for example on view re-attach or a refresh, each call adds the full length again. That inflates the reserved count and probably throws off how many SMS characters the user seems to have left. The fix is to assign instead of accumulate, setting signatureLength to 2 plus the signature's length in both branches. I assume the 2 covers the separator placed before the signature. It is worth a quick look at where the initial value comes from, to confirm this matches how the signature is appended.

A null result from the task still leaves signatureLength and the view unchanged, and that is fine. A test should call the signature path twice with the same signature and assert that signatureLength equals 2 plus its length both times. It should do this for the fetched branch and the cached branch.